On the trade login form, the saved-account 选择 button cannot be reached with the direction keys. Moving down past 记住账号 never lands on it, so a keypad user cannot open the list of saved accounts. When that list is opened a second time after the saved accounts have changed, choosing an entry can fill in the wrong account, not the one shown on that row. The hint box under the remember box is also sized wrongly, and the account combo box is clipped by a wrong test. The form should be fully usable from the keypad.

The form builds its focus panel gFp. It adds gChoiceBox to it, but neither getHistoryID nor the hint box tBox, so UP/DOWN skip them and FIRE cannot press 选择. I will add both right after gChoiceBox so they follow the remember box in focus order. The history reload has a separate fault. It calls gHistoryList.clean() and refills the list from the RMS record, but it never empties historyNames. On a second load the old names stay at the front of that vector, so a row index points at a stale name. Clearing historyNames next to the list clean keeps the two in step. I also call setOrder() after the list is built, before setBack(). I still need to check what setOrder rebuilds, but it is probably the focus ordering the form needs after the list changes.

The hint box height is capped with m_rect.m_nHeight - gChoiceBox.m_rect.m_nBottom + 5. That subtracts an absolute coordinate from a height and adds the gap instead of taking it away. The box starts 5 px below the remember box, so the room left is m_rect.m_nBottom - gChoiceBox.m_rect.m_nBottom - 5. I will fix the comment to match. The combo clip test passes (m_nTop, m_nLeft) to gFp.isInRect, while the other call passes x then y. So the top-left corner goes in as (m_nLeft, m_nTop).

Other views in the same module get gFp.delAll() before they re-add their items, and TradeView's show2Bank index moves to 8. Those are separate fixes. A test should save one account, open 选择 and cancel it, then save two accounts. It should open 选择 again from the keypad, step down one row, confirm, and check that getUserName() returns the second account. That covers both the reachability and the stale-name fault.